When a vendor who chose to hide their address opens "edit details" from their store, the address checkbox shows up unchecked. Saving the form then turns their address public. The checkbox should reflect the saved choice, so editing other fields leaves the address hidden.

The prefill in VendorRegistration checks `checkBoxAddress` when `address_display_option == 0`. The change listener mirrors that, setting `addressState` to 0 when checked and 1 when unchecked. The checkbox is the "Hide my address" box, and the backend stores a hidden address as 1. So both places are inverted the same way. A vendor saved with option 1 sees the box unchecked, and their next save sends back whatever the unchecked state maps to. Flipping only the prefill would leave the save path wrong, so I change both together: checked means 1 and unchecked means 0. The comments move with them so the pairing stays obvious.

One edge case: a missing `data` or a null option still leaves the box unchecked, as it did before. That seems right for a fresh registration. The test should register a vendor with option 1 and open the edit screen from the store options. It then checks that the box is ticked, changes only the business name and saves. Finally it confirms the profile still holds `address_display_option` 1 and the other fields survive.